When a JSON field mapped to an Integer holds null, IntegerDefaultAdapter throws and the whole parse fails, even though malformed numbers quietly fall back to -1. A null value should also produce -1 so that responses with missing numbers still deserialize.

Right now IntegerDefaultAdapter.read calls in.nextString() and passes the result to Integer.valueOf. Numeric tokens and numeric strings both work. Text like "abc" or "" raises NumberFormatException, which is caught and printed, and then -1 is returned. A JSON null token is a different case: nextString throws IllegalStateException, which that catch does not cover, so the exception goes up and aborts deserialization of the enclosing object. The existing comment already says this.

I could widen the catch to include IllegalStateException. That would hide other misuse, though, and it would not consume the null token, so the reader could be left in a bad position. Instead I check in.peek() for JsonToken.NULL, consume it with nextNull(), and return -1 before the try. The comments need updating. A test should pin down that null gives -1, that the reader moves on to the following fields, and that 5, "5" and "abc" behave as they do now.